Some import blocks in the webmemo sources are out of alphabetical order. In this file, the `navigation.Navigator` import sits above the `backup` imports. Sort the imports so the blocks read consistently and future diffs show only real changes. Nothing should change at runtime.

In this file, the jp.vellevio.webmemo imports are meant to be sorted, but `jp.vellevio.webmemo.navigation.Navigator` comes right after the analytics imports. That puts it ahead of `backup.BackupHelper`, `backup.MemoRepository` and `folders.ContentMemoStore`. By package name, navigation belongs after folders and before util, so I move that one line there. The analytics, backup, folders, util and widget entries keep their relative order. I don't add, drop or rename any import, so the set of referenced types stays the same.

The same cleanup touches other files. One has a misordered `BackupHelper`/`BackupHandler` pair. Another has `FolderRepository` and `MemoContract` listed after `Provisioning`. There are also a reflowed comment in `ProviderFolderStore` and a Javadoc wording fix in `MemoRepository`. No test can pin down import order. The only check is that the module still compiles with no new unused-import warnings, and ideally that an import-order lint rule passes if the project has one.